Adapters build their field-name lists through a project helper, SharedUtils.asListOrEmpty, when Kotlin's standard listOf does the job. Every adapter that defines a names list should build it with the standard library so the dependency on that helper can go away.

Today PromoBannerAdapter builds FIELD_NAMES by passing a String array of nine keys, from titleText through mainImageTV, to SharedUtils.asListOrEmpty. The comment above it matters: selectName returns an index into this list, and cases 0 to 8 map each index to a Promo constructor argument. So whatever replaces the helper must keep the order exactly and return a fixed list. Kotlin's CollectionsKt.listOf does both. The "orEmpty" in the helper's name probably refers to null handling, which never applies to a non-null array literal. I'll switch to listOf and add the kotlin.collections.CollectionsKt import.

The other adapters need the same edit: BadgeSubtitleJsonAdapter, BackgroundStylesAdapter, SectionAdapter, VoluntaryAgreementAdapter and the rest. SubscriptionButtonAdapter passes varargs instead of an array, and listOf accepts that form too. I still need to check whether SharedUtils.asListOrEmpty has other callers before anyone removes it. A test should assert that each FIELD_NAMES list, in order, matches the keys the read switch expects. It should also decode a sample Promo to prove every field lands in the right constructor argument.